Several names in the checklist and tree code mislead readers. A local called `string5` holds a parent ID. The tree item's field is called `dirName`, though it holds a checklist entry rather than a directory name. The view holder field `expadableLayout` is misspelled. These should read as what they mean, and behaviour must stay exactly as it is.

In the JSON parsing loop, `string5` holds the raw text of "ChecklistEntryParent.ID". It is compared to "null", and that case maps to 0 so `getTreeObject` treats the entry as a root. I am renaming it `parentId` and leaving the null handling and the `getLong` fallback alone. In `AddSubNodes`, children are filtered by matching `checklistEntryParentRefId` against `parentItem.dirName.refID`. `TreeItem.dirName` is really a `ChecklistEntry`, so I am renaming the property and its constructor parameter to `entry`. That rename has to reach every reader, so `AddSubNodes`, its debug `println`, and `DirectoryNodeBinder` all need updating. Any other users probably need a look too.

The `expadableLayout` typo belongs to the view holder. Fixing it means renaming the declaration and every use in the binder. I am doing plain renames rather than adding aliases, so no stale names stay behind. Nothing is reflective or serialized by these names, as far as I can tell, but that still needs a check. No new tests are needed beyond the build compiling. The existing tree-building behaviour, including null parents mapping to root, should stay as it is.